The programme guide fails in several ways. If one channel in a page has no schedule, the channels after it are not built correctly and loading can break. When cached guide data is read, or the time bar and channel map are prepared, view and reload work runs off the UI thread, which can crash or misbehave. A saved guide window left over while DVR is off, or with no end time, can leave the guide unloaded. The "no EPG" screen also does not reset the day state. The guide should load reliably and show every channel in every one of these cases.

Several separate paths in the guide fragment misbehave, and I want to fix them together. The worst one is the threading. In BackgroundProcess.doInBackground, the code adds a view to epg_time_layout and calls populateHashMap, and both run on a worker thread. In ExecuteGetQueryEpg.doInBackground, after the cache read, the code calls epgReset(), or steps pagination back and calls setManualEpgLoad(), and then moves channelStartIndex. That also happens off the main thread. Touching views from a worker thread can throw or corrupt layout state, and reloads started from there race with the UI.

For BackgroundProcess, I move the time-bar addView and populateHashMap into onPostExecute, before setEpgEndTime. doInBackground then only reads the child count of epgProgramLayout. That read still happens off the main thread, but it changes nothing, so I leave it for now. For ExecuteGetQueryEpg, I move the reset/retry decision and the channelStartIndex update into onPostExecute. isRefresh is currently a local inside doInBackground, so it has to become a field on the task so onPostExecute can read it. I end the cache branch by returning an empty list, and onPostExecute acts only when the result is non-null. The return after the catch probably gives null, so an exception during the cache read skips the reset/retry step instead of acting on half-read state. I should confirm what that fallthrough returns. The pagination arithmetic and the meaning of the branches stay the same; only where they run changes.

The channel-building loop skips any channel whose JSONArray is empty. The comment there admits that epgChannels.add(c, ...) needs every earlier index to be filled. So one empty schedule leaves a gap, and the next channel's insert at index c is past the list size and fails. The index c is shared with channelNames and channelNos, so the channels would also get out of step with their names. I could compact the index instead, but then that shared-index contract breaks. I would rather keep one EPGChannel per channel. So I only check for null, and build an EPGChannel with an empty event list when there are no events. That way a channel with no programmes still shows up as a row.

In checkStationIdFromSharedPref, the outer test is just getGuideStartMillis() > 0. The inner test also needs DVR to be enabled and an end time greater than 0. When DVR is off, or no end was saved, the code enters the outer branch, fails the inner one, and probably never reaches the cached-map or fetch path in the else. I make the outer condition the same as the inner one, so every other case falls through to loading the cached channel map. The inner check then repeats the outer one. That is harmless, and I leave it to keep this change small. I also update the doc comment to describe the new rule.

In the no-EPG path, the views are cleared and the empty layout is shown, but the day state is not reset. I add DayEPGReset(storeDisplayedMillis, false) there, so the displayed day stays in step with what the guide believes it is showing. I should check that DayEPGReset does not set off a reload loop when it is called from this state.

Tests should cover these cases. A page with an empty schedule in the middle should give the same number of EPGChannels as channelNos, in order. With DVR off but a guide start saved, the cached map should load. The cache path should only call epgReset or setManualEpgLoad on the main thread, and should move channelStartIndex forward only once.